In the terms-of-use screen, the local variable that holds the terms-and-conditions HTML is called `textHelp`, which looks like it was carried over from the help screen. Anyone reading the fragment is led to think it renders help text. The variable should be named for what it holds, the terms of use, so the code is easier to follow. What the screen displays must not change.

In onCreateView, TermsUseFragment inflates R.layout.fragment_help. It then builds a long HTML string that opens with "TERMOS E CONDIÇÕES GERAIS DE USO DO APLICATIVO DORLEREL" and passes it to webView.loadData inside a justified, padded div. That string is stored in a local called textHelp, the name the help screen would use. The fix is a rename to textTerms, which means touching the declaration and its one use in the loadData call. The HTML, the wrapper div, the MIME type and the encoding argument all stay the same. I am not renaming the layout reference. Other code may depend on fragment_help, so that would be a broader change and needs a separate look.

The comment above loadData says a literal '#' or '%' in the text must be percent-encoded. Because I leave the text untouched, that constraint is not affected. The rename fits with similar naming cleanups, such as plainText in AESHelper.decrypt and the button variables in ProcessFragment. A local rename has no effect on behaviour, so no new test is needed. A quick manual check that the terms screen still renders the full text is enough.